The hot-sale ranking screen looks up its resources through its own holder, `HotsaleResourceIds`, while the rest of the module is moving to one shared resource contract. With two parallel sets of references for the same IDs, strings, layouts and dimensions, the two can drift apart and keeping them correct costs extra work. The ranking item view holder, the ranking fragment and the item decoration should all take their resources from the shared contract. What users see must stay exactly the same.

`HotSaleRankingViewHolder` resolves its views through `HotsaleResourceIds.IdResources`. These are the item image, the rank image, the top text, the ranking text and the `ProductInfoTitleAndPriceLayout`. It also gets the analytics "from" string for `infoLayout.setFrom` through `HotsaleResourceIds.StringResources`. The fragment and `RankingItemDecoration` use the same holder for layouts, strings and dimensions. Other parts of the module now use `CouponOnlineUseContract`, which has the same nested `IdResources`, `StringResources`, `LayoutResources` and `DimenResources` groups. So the ranking code is the outlier.

I will change only which holder each reference goes through and keep every member name. I could also rewrite these call sites against the generated resources directly, but that would break with how the rest of the module now refers to resources. I also won't keep the old holder around as an alias, because that leaves two sources of truth. For the view holder this means the five `findViewById` calls and the one `getString` call. The rank logic (position + 1), the elevation of 2.0f, the image loading and the 12dp padding stay as they are.

The main risk is that a member is missing from the shared contract or points to a different resource. I still need to check that `CouponOnlineUseContract` declares `hot_sale_rank_item_img`, `hot_sale_rank_img`, `hot_sale_item_top_txt`, `hot_sale_item_ranking`, `hot_sale_rank_info_layout` and `ga_data_category_favorite_hot_sale`, plus the layout, dimension and string entries the fragment and decoration use. The imports need updating, and any remaining users of `HotsaleResourceIds` need a search. A test should inflate `hot_sale_ranking_item` and bind a `HotSaleRankingItem`. It should check that every view resolves to a non-null value and that the rank text shows 1 at position 0.